The welcome screen and the About Us screen each carry their own copy of the logic that decides whether the server's version is newer than the installed app. Any fix has to be made twice, and the copies can drift apart. One shared check should serve both screens, behaving exactly as it does today.

Right now WelcomeUI splits vp_fetch.getCurCode() and the installed version name on runs of non-digits. It compares the parts numerically in order, treating a missing part as 0, and flags an update when the first differing part is larger on the server side. AboutUsUI does the same thing with its own variable names and a slightly different comment. So "1.10" beats "1.9.1" and "1.9.1" beats "1.8.10" on both screens, but only because the two copies happen to match.

I'm moving the loop into SystemUtil as a static method that takes the Context and the candidate version and returns whether it is newer. It sits next to getCurrentVersionName, which it already calls. Both screens then call that method in place of the inline loop. The comparison keeps its current behaviour, including the quirks. A version string that begins with a non-digit yields an empty leading part, which Integer.parseInt rejects. A null curCode still fails at split. Equal versions return false. A test should pin down those cases, the examples in the doc comment, and a version like "1.9" against "1.9.0".